The forgot-password screens read as if they belong to login and registration. The confirm screen calls a method named `register` to reset a password. The phone/code step calls `loginWithCode` just to verify an SMS code. Callbacks use bare `it` or `p0` as parameter names. I want the names to say what actually happens, with no change in behaviour, so the reset flow is easier to follow and safer to change.

In ForgetPasswordSureActivity, `submitPassword` calls `mForgotSetPresenter.register(phone, pwd, pwd2)`. That presenter's method actually posts to `api.correctFindPassword`. So I rename it to `resetPassword` and its result handler to `handleResetResult`. The other flow gets the same fix: `loginWithCode` in LoginCodePresenter becomes `verifyCode`, and ForgetPasswordActivity's caller follows. I keep the contract callbacks `onRegisterSuccess`/`onRegisterError`. Renaming those would touch RegisterContract and every view that implements it, which is a wider change than this needs. I only give their parameters a real name, `message`, instead of `it`.

Inside this activity, `val intent = intent` only shadows the property, so I drop it. The null check keeps behaviour the same: with no intent, `phone` keeps its initial value. The empty `companion object` serves no purpose, but I should check nothing refers to it before deleting it. The same kind of cleanup goes elsewhere: `takeUntil` becomes `countdown`, `loginBody` becomes `body`, the ViewPager `p0` parameters get real names, and one-use locals are inlined. No behaviour should change. The build catching every old call site is the main check, and tests should still see result code 54002 set before `finish()`.